The Add Profile screen crashes when every avatar is already used by existing profiles. Instead, it should still pre-select some avatar, even one that is already taken. There is a second problem: each time the form's setup logic re-runs, another back-press handler is registered, so a single back press can trigger the handling more than once. Only one handler should ever be active.

When avatarPics is non-null, the fragment subtracts avatarInUsed from AvatarHelper.avatarUrls and calls random() on the result. The existing comment already says what happens when every URL is taken: the list is empty and random() throws NoSuchElementException. I don't want to throw or leave avatarIdLiveData unset. Falling back to the full avatarUrls list is simplest and keeps the screen usable. A duplicate avatar is acceptable because it's only a default the user can change. The comment should then describe the fallback instead of the crash. The edge case a test should cover is avatarPics containing every URL: the value set must be an element of avatarUrls, and nothing should throw. Partial overlap should still pick only unused URLs.

The second issue is in the block that calls viewModel?.resetState(). It adds a fresh AddProfileBackPressedCallback to the activity's onBackPressedDispatcher every time it runs. The callbacks are tied to the fragment's lifecycle, so they only go away when the fragment is destroyed, and repeated runs stack them. I'll keep a reference in a private backPressedCallback field and call remove() on the previous one before adding the new one, so at most one is registered. A test should run that path twice, press back, and check that the callback's handling fires once.